The search screen test opens search from an onboarded home and checks each section, but it never sees anything that comes from the network. For suggestions it only asserts that the typed text is the first item, and for trending it only asserts that the section is visible. A broken suggestion or trending fetch would still pass. I want the test to give both sections known server responses and assert on them: typing "no" should show "no" followed by the served suggestion, and the empty field should list the served trending keyword. The test must not depend on the real backend.

Today `twoTypedLettersShowTheMatchesOfEverySectionAndContactsOnceGranted` reads `MeltaVexViewModel`'s state once, right after typing. It asserts only that the first item's title is "no" and that the section is visible. `anOpenedResultIsRecommendedOnTheEmptyFieldBesideTrending` ends by asserting that `SearchViewModel`'s state is visible. Neither test checks what the remote sources return, so the suggestion and trending paths go untested. To test them I need a local HTTP fake that serves canned JSON, and the app has to send its requests to that fake.

The fake is an `ApiServer` held per test. `put` registers a body for a path, here "/sugg/gossip" and "/data/v3/search". Its `baseUrl` goes into a system property named by `ProviderSwitch.API_BASE_URL`. I set that property before `Robolectric.buildActivity`, so the DI graph reads it when the activity and its providers are built. A system property is the lightest hook. It avoids replacing modules in `AppComponent` and needs no test-only application. `ProviderSwitch` has to expose that constant and honour it when it builds the API base URL; that part still needs checking on the injection side. The canned bodies match what I expect the parsers to read: a `q`/`r` list of `k` entries for suggestions, and `response.search.results.data` with `keyword` and `url` for trending. I should confirm both against the actual response models. Teardown must clear the property, close the server and still call `freshConfigSdk()`, so no test leaks a URL or a port into the next one.

Timing is the tricky part. The suggestions wait 200 ms for more typing before they fetch. `idleUntil` used to call `idle()`, which runs due tasks but never moves the paused clock, so a debounced fetch would never start. I change it to `idleFor(Duration.ofMillis(10))` on each pass. Over the 500 passes the clock moves far past 200 ms, and the existing `Thread.sleep(10)` gives the server's real I/O time to return. Each section then waits on a condition instead of reading state once. Suggestions wait until there are exactly two items. Trending waits until `trendingItems` is non-empty. After that the asserts check the exact lists: "no" then "nobel prize", and "eclipse" alone. I read `state.state` as a flow and check `.value` inside the loop, so I never hold a stale snapshot.

Moving the clock also affects the other sections' waits. Apps and settings only use idling to settle, so letting time pass should not change their results. The contacts permission flow does not depend on time either.

I also change how the back-stack entry is found. `openSearch` used `testing.currentBackStackEntry`. It now uses `testing.remembered` to get the single `NavController` the composition remembered, then takes the last entry of its `backQueue`. `single()` fails loudly if the composition ever holds two controllers, and that is the failure I want. I need to confirm that `remembered` exists in the testing module and that `backQueue` is accessible from there.

The tests should fix three things: the typed text comes before the server suggestions, the trending list on the empty field shows exactly the served keyword, and both sections stay visible. If either request is never made or returns nothing, the wait loop runs out and the exact-list asserts fail.